Null checks and equality comparisons in this code go through a helper, `oc.k_2`, whose purpose is unclear and whose methods are single letters: `f`, `c`, `a` and `e`. A reader can't tell what `oc.k_2.f(error, "error")` or `oc.k_2.a(x, y)` does without opening it. At least one other class uses a second helper, `runtime.KotlinChecks`, for the same jobs.

I want these checks to read clearly and to be done the same way everywhere, across this file and its siblings. What they do must not change: the same arguments are checked, and comparisons still accept null on either side.

Several public entry points here start with `oc.k_2.f(value, "name")`: `showErrorText`, `showBackStackEntry`, `showRemovableItem`, `createNavigator`, `buildPaymentItems`, `toSourceType` and `createFormState`. `buildPaymentItems` has two such calls. `toSourceType` passes `"<this>"` as the name, so it is checking an extension receiver. Two other places call `oc.k_2.c(x)` with a single argument: on `typeface` before it goes into a font family, and on the cached class `name` before returning it. Inside a composable, `oc.k_2.a(composer.K(), compositeKey)` decides whether the composite key is written again.

From the argument shapes, `f` is probably a parameter null check and `c` a plain not-null assertion. `a` is probably a null-tolerant equality. `e`, seen elsewhere with labels like `"keys(...)"` and `"optJSONObject(...)"`, probably checks the result of an expression. The real problem is readability. These are ordinary Kotlin runtime checks hidden behind names that say nothing.

I'll call the standard Kotlin runtime intrinsics directly. `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, `a` becomes `areEqual` and `e` becomes `checkNotNullExpressionValue`. Renaming the methods on `oc.k_2` would still leave a second helper for the same work, and `runtime.KotlinChecks` already exists as a third. Switching to `Objects.requireNonNull` and `Objects.equals` is the other obvious choice. However, the exception a failed check throws, and probably its message, could differ from what the current helpers produce, and anything that matches on those would break. The intrinsics keep the parameter name as a separate argument. That keeps the labels `"error"`, `"backStackEntry"`, `"onRemove"`, `"context"`, `"paymentMethodMetadata"`, `"customerStateHolder"`, `"<this>"` and `"metadata"` exactly as they are today.

The equality call needs the most care. When `composer.S` is false, the key is written only if the stored slot differs from `compositeKey`. Today's helper presumably treats a null slot as unequal to a non-null key without throwing. `areEqual` behaves the same way, so an empty slot still triggers the write. In the other classes, `equals` compares `siteKey`/`rqdata`, `token`, `error` and `selection` in ways that must tolerate nulls. The comment in `Complete` relies on two null selections comparing equal. `areEqual` gives that. The `"<this>"` label stays as it is.

The rest of the work is mechanical but spread out. Each touched file needs the `Intrinsics` import. `MultiModeHolder`, `c2_2`, `PhoneController`, `SuccessResult` and `FailedResult` get the same substitutions. `Complete` moves off `KotlinChecks`: its `writeToParcel` check on `parcel` is a parameter check, so it becomes `checkNotNullParameter` with the same `"dest"` label. I still need to confirm that the Kotlin standard library is on the compile classpath for every module involved. I also need to search for remaining callers of `oc.k_2` and `KotlinChecks` before deciding whether those helpers can go.

Tests should pin down the following:
- Passing null to `showErrorText`'s `error`, `createNavigator`'s `context` or `toSourceType`'s token still fails fast, and the parameter name still appears in the failure.
- `toSourceType` still maps each of the three token subtypes and throws for any other.
- The `equals` methods of `SuccessResult`, `FailedResult`, `c2_2` and `Complete` behave as before, including the null-selection case in `Complete`.
- A parcel round trip for `SuccessResult` and `Complete` still reads fields back in write order.